When the U sword hits a mob, most of the TNT summon commands it issues end in a stray trailing space, while the first one does not. The eight commands around the mob should be written consistently with no trailing whitespace. The test that records the issued commands should expect exactly these clean strings.

UswordguguProcedure fires a ring of "summon tnt" commands around the entity through performPrefixedCommand. The "~-5 ~ ~-5" command ends cleanly, but the other seven carry a trailing space after {Fuse:1}. The commands probably still work, but the strings are inconsistent. ProcedureTest, in uswordHitRingsTheMobWithTnt, compares the recorded command list exactly. It currently hard-codes those trailing spaces, so it locks the sloppy form in place. I am stripping the space from each literal in the procedure, not trimming at the test's recording point. Trimming there would only hide the difference, and the test should describe the real output.

The test has to change together with the procedure. It should list all nine commands: the resistance effect first, then the eight TNT summons in their existing order, none with a trailing space. Keeping the order matters because the assertion is on a List. Separately, WorldTest's portal round-trip expectations are being reworked alongside this. That is unrelated to the sword and needs no change here.